The view-binding classes, including KpDetailContentFragment_ViewBinding, look up their views through a helper called `ViewFinder` in a package named `unnamed`. This is separate from ButterKnife's own lookup helpers, even though these classes already implement ButterKnife's `Unbinder`. We want every binding class to use ButterKnife's standard required-view lookups, so that all bindings rely on one supported library. Binding behaviour and error messages should stay as they are.

Today KpDetailContentFragment_ViewBinding fills `scrollContainer`, `commentContainer` and `kpDetailContainer` with `ViewFinder.findRequiredViewAsType`. It passes the root view, an `R$id` constant, a "field '...'" description and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` provides `findRequiredViewAsType` with the same argument order, and `findRequiredView` for plain views. That makes this a straight swap: replace the import and each call site, and keep the ids, description strings and target classes unchanged. I'm not adding an adapter that forwards `ViewFinder` to `Utils`, because that would keep an odd, unclear package alive for no gain.

The same swap has to happen in every other `_ViewBinding` class that imports `unnamed.ViewFinder`. That includes the ones using `findRequiredView` without a type, such as `topBar`, `history` and `shadeView`. Once those are done, I still need to check whether anything else references `ViewFinder` before it can be dropped. A test should inflate these layouts and confirm that each field binds to the right type. It should also confirm that a missing id still fails with a message naming the field.